After a QR code is scanned, the app looks the code up on the server before launching the linked content. While that look-up is in flight the scan screen freezes. With a slow server it can stop responding altogether. The screen should keep showing its progress indicator and stay responsive during the look-up, then launch the content once the server answers.

Today the scan-complete branch in QRLaunch gets the HttpClient and calls executeHttpMethod on the scanned contents right there, on the thread that handles the result. That is the UI thread, so the blocking HTTP call holds up the whole screen. Only afterwards does it build the LaunchActionHelper and hide the progress view. Nothing can draw or respond until the server replies. I want the look-up on a worker started through ThreadFactory, named with StringHelper.buildString for easier logs. The launch and the progress-hide go back through the activity's existing handler, since LaunchActionHelper and view changes belong on the UI thread. The contents string must be copied into a final local before the thread starts. A failure while launching should still end in linkDead(), so the posted runnable catches exceptions itself; the outer catch won't see them anymore.

The test should pin down the timing. I'll swap the "qr" route for one that waits on a latch, with a bounded await so a broken test can't hang. Then I'll scan a known code and run the looper for a while. The large progress component should still be VISIBLE, which is only reachable if the main looper isn't blocked. Then I release the latch and check that MusicPreview is started. The original route must be restored in a finally block.